The filter parameter of `getSelectAttVals` is named `pstan`. Both the public API method and its backing implementation use this name, and it says nothing about what the argument holds. It should be renamed to say it holds the filter conditions, so callers and the javadoc read clearly. Behaviour must not change.

Today `Bizprod.getSelectAttVals` takes a string called `pstan`. When it is non-null and non-empty, the method splits it on "&" into conditions. Each condition is split on the first "=" into an attribute name and an expected value. Any object whose attribute doesn't match is skipped. The name is unclear and doesn't describe this. The public wrapper in `Bizproapi` carries the same name into its signature and its `@param` tag, so users see it in the docs. The plain fix is to rename it to `conditions` in both places, including the javadoc tag and the delegating call.

A parameter name isn't part of the compiled signature, so callers are unaffected. The null/empty check, the split on "&", the two-way split on "=", and the `continue objects` skip all stay as they are. That includes the existing behaviour when a condition has no "=": `pair[1]` then fails, and this rename doesn't touch that. Existing tests of filtering should pass as they are. No new test is needed beyond checking that it compiles and still filters the same way.